The lifecycle observers type their callback parameter with the opaque name `bps`. That hides the fact that the parameter is the AndroidX lifecycle owner and makes the code hard to read and link against. The observers should take `androidx.lifecycle.LifecycleOwner` directly, with unchanged behaviour.

`SessionHolderObserver` implements `bpf`, and each of its six callbacks, `a`, `b`, `c`, `d`, `e` and `hM`, takes a `bps owner`. Only two of them do anything. `e` sets `holder.delegate = item`, and `hM` sets `holder.delegate` to null so the holder lets go of the callback. The others are empty. The owner parameter is never read, so changing its type is purely a signature change. The bodies stay the same.

This is not just this file's problem. `bpf` itself has to declare `LifecycleOwner` in its method signatures, or these overrides stop matching. Every other implementer has to change along with it, including `PanelLifecycleObserver` and `LifecycleTrackerObserver`, where `bpp` becomes `Lifecycle`. So do call sites that cast to `bps`, such as `PanelViewFactory` and `EngagementPanelComponent`. I'll update them all together rather than add adapters. Any remaining reference to `bps` probably still needs a search. There isn't much to test beyond compiling. If I do add a test, it should confirm that `e` sets the delegate and `hM` clears it.